The app-wide Exit flag in AppSession is called debugMode, but it has nothing to do with debugging. Every screen's Exit menu item sets it and every onResume checks it. The name misleads readers and invites misuse, so the flag should have a name that says it means "the user asked to exit," with behaviour unchanged.

In this screen, choosing action_exit sets AppSession.debugMode to true and calls finish(). onResume then reloads the group list only when debugMode is false and groupSelected is false. The comment here, and comments in the other screens, already have to explain that "debugMode" really means "exit requested". That shows the name is wrong, and someone could easily flip it thinking it enables diagnostics. Keeping the old field and adding an alias would leave two meanings in play. A straight rename to exitRequested is simpler. It needs no new reset logic and no change to control flow.

Because the field is shared, the rename has to cover every activity that reads or writes it, not just this one. The onResume checks also have to stay exactly as they are. It is probably worth a search for any place that resets the flag, and for any place that really does use it for debugging, since that use would need separating. A test should pin down that after Exit the screens finish on resume instead of reloading their lists.